Local variables that hold composition-local handles, such as the typography, density, layout-direction, content-colour and dark-theme locals, are declared with an opaque type name that tells a reader nothing. Across the UI code these declarations should read as Compose composition locals, so the lookups through composer.k and the composition-local map are clear at a glance. Behaviour must stay exactly as it is.

In DailyReportUi, two spots assign jn5.a to a local typed as h92, then pass it to composer.k and cast the result to hn5 to get the title style. The name h92 is unclear, and the value is plainly used as a composition-local key. I can retype these locals as androidx.compose.runtime.CompositionLocal and add the import. I could leave h92 and add comments, but a real type does the explaining in the code itself, and the same pattern shows up in UpdateUi, ng1, ReportUiHelper and several content lambdas, so they should all change together.

The assignment works only if each source field, like jn5.a, ei1.h or vk1.a, can be assigned to CompositionLocal. That is probably the case, but I still need to check how those fields are declared, and that composer.k, g0c.c and dn1.i accept a CompositionLocal. If so, the runtime result is identical and only the static type of the local changes. There is no new behaviour for a test to catch, so the check is that everything compiles and the existing UI tests still pass.